On the car publish/edit screen, starting to pick a photo for either of the two photo slots marks that slot as already having a photo, even if the user backs out or the chosen image cannot be resolved. The form can then submit a path to a file that was never written. Choosing from the gallery can also crash when the query returns no row or no data column. Relogin after publishing crashes when no user is passed in. A slot should only count as filled once an image is actually in place. The screen should close cleanly instead of crashing in these cases.

Right now, when a capture or pick starts for state 1 or 2, the code builds the photo name and writes both the shared file_path and the slot-specific file_path1 or file_path2. It also sets isPhoto1 or isPhoto2 to true right away. Nothing later undoes that. So if the user cancels, or the gallery lookup fails and returns early, the slot still claims a photo at a path that probably doesn't exist. A fresh name also overwrites any earlier, valid path. The fix is to set only file_path when the pick starts. The slot path and flag get assigned in the result handler, inside the state 1 and state 2 branches, right where Glide loads the image. I'd rather move those assignments than add a cancel branch that rolls them back. That way a cancel or any early return simply leaves the earlier photo as it was, with no rollback code.

In the gallery branch, the code calls c.moveToFirst() without checking its result and reads getColumnIndex without checking for -1. Then it calls new File(imagePath) on a possibly null string. I'll read the path only when moveToFirst succeeds and the index is valid, fall back to null otherwise, and treat null like a missing file. The cursor is still closed either way.

autoLogin reads wtUser.userName straight away. When wtUser is null, I'll dismiss the progress dialog, set RESULT_OK and finish, instead of throwing. I'm assuming RESULT_OK suits callers here; that still needs a look at who handles the result.

A test should check three things. After a cancelled pick, isPhoto1 or isPhoto2 and the earlier path are unchanged. An empty cursor does not crash. A successful pick sets the right slot's path and flag.